Sharing a panorama from the device gallery can crash when the user leaves the screen while the upload is still running. When the background share task finishes, it assumes the fragment is still attached to a live activity. It should finish quietly when the activity is gone or closing.

When the upload completes, the task saves the gallery URL through saveUrlMap, keyed by item.getLinkedDirectory(getActivity()). It then switches on the action to share or otherwise use the link. In the post-execute path it checks !getActivity().isFinishing(), and then cancellation, before showing a toast. If the fragment has been detached, getActivity() returns null, and that call throws a NullPointerException. After saving the URL, the action switch probably also touches the activity, so it needs the same protection.

I will keep the URL save ahead of any bail-out so later shares can still reuse the link. Right after the save, I return early when getActivity() is null or finishing. I will also make the toast condition test for null as well as finishing. Checking once per use site is simpler than cancelling the task from a lifecycle hook. A test should detach the fragment mid-upload and confirm there is no crash and no toast, and that the URL mapping is still written.